The view-model factories in com.jaltatix.core.di reference injection support types from packages that are inconsistent from file to file: injection, internal, providers, provision and inject. None of them is the dependency-injection runtime the app actually uses. As a result, these factories cannot take part in the real object graph, and the module does not build cleanly against it. The ForgotPasswordValidationViewModel factory, and its siblings, should instead implement the standard Dagger factory contract and accept standard javax.inject providers, so the component can wire them like any other binding.

Right now the ForgotPasswordValidationViewModel factory implements ValueFactory from an injection package and imports Preconditions from there too. Its six dependencies are held as raw DependencyProvider fields from a providers package. The constructor and the static create method take six of those and store them in the same order. get() then casts each one and delegates to the module. The sibling factories follow the same pattern, but their imports point at several different package names: injection, internal, providers, provision and inject. That inconsistency alone shows these abstractions are not a single real library the build can rely on.

The underlying need is for these classes to match what the component expects from a binding. That means a dagger.internal.Factory whose inputs are javax.inject.Provider instances. Factory already extends Provider, so the get() contract carries over unchanged. I could introduce a local adapter that bridges the ad hoc interfaces to Dagger's, but that leaves two parallel vocabularies and keeps the mismatched package names alive. Swapping to the real types directly is smaller and removes the confusion.

In this file, I keep the fields and parameters as raw Provider, as the file already treats them raw, and I leave the get() casts alone. The in-code comment warning that six same-typed providers make swapped arguments invisible to the compiler stays accurate, and it still matters: moving to another raw type does nothing to catch an ordering mistake between create() and the constructor. The OCT transaction factory uses parameterised providers, and its type arguments carry over unchanged. I also need to confirm that whatever Preconditions method get() calls exists with the same signature in dagger.internal.Preconditions. If the old class exposed a differently named null check, get() will not compile.

The same substitution has to happen in every sibling factory in this package: InteracRecipient, SendMoneyTwoFactorAuthentication, OCTTransactionDetail, ViewVirtualCard, and probably others that follow the pattern. Anything that constructs these factories, most likely the component or a module wiring class, still needs a look. It has to pass javax.inject providers rather than the old DependencyProvider type. The build configuration also needs a check that the Dagger runtime and javax.inject are on the classpath for this module.

A test should pin down that each factory's create() with stub providers returns an instance whose get() yields a non-null view model. For the six-argument forgot-password factory, the test should supply distinguishable stubs for each slot, especially the clipboard, SMS receiver and activity result launcher, and assert that each dependency reaches the right place. That way a swapped argument fails the test instead of surfacing at runtime as a ClassCastException.